The lazy-list builders, such as SectionsBuilder, still cast their receiver to the app-local `app.dispatch.LazyItems` type and add items through its static `item` helper. The wanted outcome is that they work directly against Compose's own `LazyListScope`, the receiver `LazyColumn` and `LazyRow` hand them. That keeps the footer and other items rendering as before, but on the standard API.

In `SectionsBuilder.invoke`, mode 0 casts its argument to `LazyItems`. When `secc.refreshToken` is non-null, it appends the footer (a `SectionItemContent` over `drawItems`) with the static `LazyItems.item(lazyColumn, lambda)`. That helper probably just forwards to `LazyListScope.item` with no key and no content type. Other builders do the same thing through `app.dispatch.LazyListScope` or `L.LazyListScope.m`. I'd rather bind every one of them to `androidx.compose.foundation.lazy.LazyListScope` than keep three wrapper names for one call.

The fix is to change the import and the cast, then call the interface method `item(key, contentType, content)` on the receiver, passing null for key and content type. I think that matches what the helper did, though I should confirm it against the helper's body. I keep the `ComposableLambdaImpl` key 1045001361 and the refreshToken condition exactly as they are. The same rewrite has to happen in `AccountListBuilder`, `OptionListContent`, `ContentLambda3`, `StateSetterLambda`, `LazyRowContent` and `LazyColumnContent`. Once nothing uses the old helpers, they can probably be removed. A test should check two things: the footer appears only when refreshToken is set, and the item order is unchanged.